Across the model classes, the Gson field-name annotation is imported under an alias, JsonName, instead of its real name. This makes the code harder to read, search and match against Gson docs. Each data class, Source included, should use Gson's own annotation name directly.

Source, like Profile, Subcategory, SearchProfileV2, BoardType and the other bean classes, imports com.google.gson.annotations.SerializedName under the alias JsonName and marks each field with @JsonName. It works, but anyone grepping for SerializedName or reading Gson docs misses these fields, and the alias suggests a custom annotation. I will drop the alias in every affected file and use @SerializedName directly, including in KDoc comments that refer to JsonName. I will not keep the alias in a few files and rename others, because a mixed state is the confusion I want to remove.

The one detail in Source that needs care is subcategoryName, which takes both value "subcategoryName" and alternate ["sourceName"]. Both must carry over unchanged so payloads using either key still deserialize. The wire names stay the same, so behavior should not change. A round-trip Gson test on Source with each key would pin this down, and I still need to check other files for leftover JsonName imports.